Several generated WinDev-style classes declare local variables that are never read, such as a `WDVarNonAllouee.ref` placeholder in `dodajAkoNePostoji` and a `godina` year value computed in `connect`. These leave unused imports and compiler warnings. Tidy them away without changing behaviour.

In the error class's `dodajAkoNePostoji`, the method opens with a local `ref` assigned `WDVarNonAllouee.ref`. As far as I can tell, nothing after it uses it. The surrounding comments describe the real logic: store a new structure only when the current thread's entry reads as empty. So the local is dead, and the `WDVarNonAllouee` import exists only to serve it. The same pattern shows up in `puni`, `scanStart` and `uploadNaServer`. In `connect`, `godina` takes the first four characters of today's date and is never read after that.

I'll delete the locals and any imports that become unused, and leave the other statements alone. Before removing each import, I need to confirm no other line in that file still references `WDVarNonAllouee`, `WDAPIChaine` or `WDAPIDate`. `godina` called `dateDuJour` and `gauche`, and I'm assuming neither call has side effects worth keeping. The risk here is low. Existing tests should pass unchanged, and a compile with no unused-import warnings is the main check.